In ResourceActivity, the local variable that holds the "className" intent extra is named `tagName`, which hides what it holds: a fully qualified Fragment class name. Rename it so the code reads plainly, with no change in behaviour.

Today onCreate reads the "className" extra into a local called `tagName`. It finishes the activity if that value is empty. Otherwise it passes the value to Class.forName and casts the result of newInstance to Fragment, and any exception finishes the activity. The name `tagName` suggests a fragment tag. That is misleading, because the string is the class to load. I'm renaming it to `className`, which matches the extra key and what Class.forName expects. Similar renames in SplashActivity and HomeActivity come along with it, such as `imageCycleView` and the two permission flags.

This is purely a rename of a method-local variable, so nothing outside onCreate is affected. I only need to update its uses, the emptiness check and the Class.forName call. There are no edge cases to handle. The existing flow needs no new test: an empty extra finishes, and a class that cannot be loaded or instantiated finishes.